The runtime permission check in FirstRun compares the SDK level against a bare 23, so a reader has to know that 23 means Marshmallow. Make the check state the Android version it means by name, with no change in behaviour, so it reads clearly and matches normal Android style.

Right now checkPermission in FirstRun guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. Inside that guard it tests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. The logic is correct, since runtime permissions arrived in API 23. But the literal hides why that level was chosen, and lint tools usually flag magic SDK numbers. Build.VERSION_CODES.M is defined as 23, so the comparison gives the same result on every device.

I am only replacing the number with the named constant. I keep the >= comparison and leave the body untouched. That means behaviour does not change below, at, or above API 23. Other version checks in the project probably deserve the same cleanup and are worth a look, but only this one is in scope here. A test would confirm that checkPermission still returns the same results on API 22 and on API 23 and higher.